Recording the closing count of a caixa currently takes the counted value of each means of payment and saves it no matter what state the caixa is in. That means a caixa that is already closed, or otherwise no longer open, can have its counts overwritten and re-signed after the fact. A count should be accepted only while its caixa is still open. Otherwise the whole recording should be refused and undone, and the caller should get Ok false with the usual notification explaining why. The closing then cannot be repeated or altered later.

Today the procedure walks the counted list aP2. For each entry it loads the CaixaContagem business component for caixa aP1 and that entry's means. It sets the counted value, saves, and folds the save's outcome into AV8Trn. After the loop it commits if everything saved and rolls back otherwise. Nothing looks at the caixa's situation. The business component signs whatever it is given, so a second Confirma on an already closed caixa probably rewrites its counts and their signatures.

The loaded CaixaContagem already exposes the caixa's situation through Cai_situacao, so the cheapest check is right after Load. If it is not "A", I fetch the message for notification 11102 through notif with origin "GravaContagemDeCaixa". I put that text in AV8Trn's Erros, set Ok to false, and break out of the loop. That leaves the existing end-of-procedure logic to roll back any counts saved before the refusal. I need a String[] holder for notif's output parameter and the GXutil import for strcmp.

Checking inside the loop, per loaded count, rather than once before it, keeps me on the data the business component actually reads. Since every entry belongs to the same caixa, the first entry decides in practice. A caixa with no counts in aP2 simply commits nothing, as before. I should confirm that 11102 exists in the notification table with suitable wording. A test should close a till once and then post Confirma again. The second attempt should leave the counts and their signatures unchanged and return Ok false with the 11102 message. The report after the first closing should still validate the signatures without a tampering warning.